The craft-skin tests press the apply and delete buttons by calling performClick on the views directly. That ignores whatever may be drawn over a button, so a covered or blocked button still passes. The tests should press buttons the way a finger would, so overlap bugs get caught.

Right now SkinsFragmentCraftTest reaches into a row, takes tv_downloadCraft or tv_deleteCraft, and calls performClick. That runs the listener no matter where the view sits or what lies on top of it. An overlay, a sibling swallowing touches, or a zero-size button would never fail the test. I want GameDriver, which already has the navigation and settle helpers, to offer a tap that goes in through the window. It should take the view's location in the window, build a DOWN and an UP MotionEvent at its centre, and dispatch them to view.rootView. That way normal hit-testing picks the receiver.

A View posts its click on UP rather than running it at once, so I idle the main looper afterwards. Otherwise nextStartedActivity and the adapter count could still be stale. Both test call sites switch to the helper, and the View import there goes away. The tests should still pin down the ACTION_VIEW intent of type image/png and the shrinking item count.